The listener callbacks in the notifications-and-sounds settings screen name their checked-state parameter with a single letter, `b`. That makes each handler harder to read: you have to remember the override's signature to know what `b` means. The parameter should read as what it is, whether the switch is checked. The same kind of cleanup applies to a few other placeholder names in the app, such as `i`/`i1` and `f1`/`f2`/`f3`. Behaviour must not change.

In this activity there are four `OnCheckedChangeListener` instances, on `scNotifications`, `scTone`, `scVibrate` and `scLight`. Each overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branches on `b`. For the tone, vibrate and light switches, that branch writes "on" or "off" into `mSettings` under the matching key. For the notifications switch, a true value also checks and enables `scTone`. The logic is fine. The problem is that `b` says nothing, so a reader of the handler body has to think back to the callback's contract to know it is the new checked state.

I am renaming the parameter to `isChecked` in all four handlers and updating each `if` that reads it. A parameter name is local to the method and is not part of the override signature, so renaming it is safe. It touches nothing outside the method body. I am not restructuring the if/else into a ternary or sharing one listener across switches, even though the three blocks look alike. That would be a structural refactor, and here I only want readability.

The same pass touches other files. `DbOpenHelper.onUpgrade` gets `oldVersion`/`newVersion`. `EditAccountActivity`'s offset callback gets `verticalOffset`. `MainActivity` replaces `f1`/`f2`/`f3` with descriptive names and assigns `f_account` directly. There are no edge cases beyond making sure every use of `b` inside each body is renamed, which the compiler would catch anyway. No new test is needed. Existing behaviour, that toggling each switch stores "on" or "off", should simply keep passing.